When a remote component's implementation throws, the client does not get a useful exception. A MATLAB error such as "Matrix dimensions must agree.", or an UnsupportedOperationException from a read-only state manager scope, arrives wrapped in reflection's InvocationTargetException rather than as the error itself. Callers should get the implementation's exception directly wherever the remote method can throw it. An undeclared checked exception should reach the caller as a RemoteException that carries the original message. Separately, concurrent remote calls on one proxy must not mix up which method gets invoked.

Today the invocation handler keeps iLastProxyMethod and iLastImplMethod as a one-entry cache and then calls iLastImplMethod.invoke(iImpl, args). RMI dispatches each incoming call on its own thread, so two calls to different methods can interleave. The current code assigns iLastProxyMethod before it looks up the impl method. A second thread can therefore see the new proxy method, skip the lookup, and invoke the previous method. Any exception thrown inside invoke is also left wrapped in InvocationTargetException, so the client never sees the real cause.

I'll guard the check-and-fill of the pair with synchronized(this). Inside the lock I'll write iLastImplMethod before iLastProxyMethod and copy the result into a local. The invoke itself happens outside the lock so that slow MATLAB calls don't serialize. A ConcurrentHashMap from proxy method to impl method would also work, but the existing cache shape is simple enough to keep. The null case, a dispose on a non-Disposable impl such as a StateManager, still gives a null result.

For exceptions, I'll unwrap getTargetException. RuntimeExceptions and Errors are rethrown as they are. A checked cause is rethrown only if it is an instance of one of proxyMethod.getExceptionTypes(). Otherwise it becomes a RemoteException with the cause's message and the cause attached. Rethrowing an undeclared checked exception from a proxy would surface as UndeclaredThrowableException, which is what I'm avoiding. The handler probably needs imports for InvocationTargetException and RemoteException, which I still need to check. Tests should pin two cases. First, a MATLAB MWException from adder.plus with mismatched dimensions becomes a RemoteException whose message contains "Matrix dimensions must agree.". Second, set on a read-only scope throws UnsupportedOperationException at the client.